When a Firestore write or read fails, several screens lose what the user typed or stay stuck. In a chat, a rejected chatroom write or a failed room fetch should leave the typed message in the input, show the send button again and hide the progress spinner. Sending before the room has loaded should show "Please wait" instead of doing nothing.

Today the chat screen's send path probably clears the input and shows its progress bar before the chatroom update has finished. If Firestore rejects the write, nothing brings the button back, and the message the user typed is gone. It also seems that when the chatroom fetch fails, the room reference is never set, so a later send has nothing to act on and fails without telling the user. I want the input cleared only after the write succeeds. On failure, the send button goes back to VISIBLE and send_message_progressBar to GONE. If the room hasn't loaded, a "Please wait" toast appears and the text stays where it is.

The same failure handling is needed in comments, posts, search, splash routing and login, and each screen's test covers its own case. Because several tests now type and send a message, the send helper that lived inside the notification test should move into the shared test support. The chat test should deny "chatrooms" after a room opens and send "hi". It then checks that the input still holds "hi", that the button and progress bar are back in their resting states, and that the room has no lastMessage. Finally it opens a second room while the denial is still active, sends there, and expects both the kept text and the "Please wait" toast.